The two helper classes in app.webimage that set the app's default TLS trust manager and hostname verifier are named as if they accept everything. Their own docs admit that they defer every check to the platform. The misleading names confuse readers and reviewers. Give them names that match what they do, with no behaviour change.

Right now MainActivity builds a TLS SSLContext with a TrustAllCertificateManager and installs TrustAllHostnameVerifier.INSTANCE as the HttpsURLConnection default. Both classes hand every call to the platform. The verifier uses the default verifier it captures at class load, and the manager uses a platform X509TrustManager. Their Javadoc opens with "Despite the name", which shows the names themselves are the problem. Renaming them to PlatformHostnameVerifier and PlatformTrustManager is cleaner than keeping the names and explaining them in comments. I keep the bodies exactly as they are, including the timing of the static PLATFORM_VERIFIER capture.

Every reference has to follow the rename: the imports and calls in MainActivity, HelpersTest, and this test's assertSame on the default hostname verifier. The Javadoc also drops its "Despite the name" wording. The tests should still pin down that the installed default is the same instance. They should also check that a self-signed certificate is rejected by checkServerTrusted and checkClientTrusted, and that hostname checks pass only for localhost.